The StorageView starts a repeating timer every three seconds and never stops it, so the view and its activity stay reachable and keep polling after the activity is gone. The timer should stop when the view leaves the screen, like the other drawn views.

Today the StorageView constructor checks history.isEmpty(). Nothing ever fills history, so that check always passes. It then creates an anonymous Timer and schedules a task at a fixed rate of 3000 ms. The timer is never stored, so nothing can cancel it. Its thread holds the task, the task holds the view, and the view holds its context, so the activity leaks and the polling never ends. I keep the timer in a field and cancel it in onDetachedFromWindow, after calling super. The view gets no signal from the activity's own lifecycle, so this is the natural place to stop it. Because the timer is only created inside that conditional, I guard the cancel with a null check.

The sibling views get the same treatment: GraphView, RamView and BatteryView. A test should launch the activity, collect each view's timer, tear the activity down, and then expect scheduling on each timer to throw IllegalStateException, which shows the timer was cancelled.